The promotion dialog does not respect a product's minimum purchase quantity (small_num) consistently. With two attributes, any count of 1 or more is accepted even when the minimum is higher. The minus button can also step below the minimum. When a one-attribute selection has no stored cart row, the previous amount stays on screen instead of resetting to the minimum. An empty or non-numeric amount field makes the integer parse throw instead of showing a message. The minimum should apply everywhere, and bad input should show a toast instead of crashing.

Right now the dialog checks the purchase amount in several places, and they disagree. In the two-attribute branch of the amount check, the lower bound is a plain 1, and a comment even notes that the one-attribute branch uses ditchSaleOB.small_num instead. The one-attribute branch compares buyCount against small_num directly. The minus button refuses to go further only when buyCount is at or below 1, so it can step under small_num. A user can end up with a cart amount below the product's minimum purchase quantity, depending on how many attributes the product has and how they got to the number.

The crash comes from both amount-check blocks calling Integer.parseInt on the text of ditch_amount_title with no guard. An empty field throws NumberFormatException, and so does a number too large for an int. The minus button already skips an empty amount, but these two blocks do not.

For the bound, I'll use Math.max(1, ditchSaleOB.small_num) in both the minus button check and the two-attribute check. Using small_num alone would be simpler, but if small_num is 0 or unset, the floor would drop below 1, and a count of 0 is never sensible. The one-attribute check already compares against small_num. I'll leave it alone, since widening its behaviour is outside this task. The two-attribute comment needs rewording so it no longer describes a different bound.

For parsing, an empty field gets the existing "不能低于最小起购数" toast, because an empty amount is effectively below the minimum. A parse failure gets "不能大于库存". The field is numeric, so the realistic failure is probably a value too long to fit in an int, which is over stock by any measure. I'm catching only NumberFormatException around the parse and returning early, so the rest of each block is untouched. Integer.parseInt on valueOB.num stays as it is. That value comes from data, not typing, though it may deserve a look later.

The other gap is where the stored cart row is looked up via CartBuyUpdateUtils.getCartBuyByArgs in the one-attribute case. When cartBuyOB2 is null, nothing happens, so et_amount and ditch_amount_title keep whatever the previous selection left. I'll add an else branch that sets both fields to small_num, and update the comment above to say that a missing row resets the amount. This keeps the displayed starting amount consistent with the minimum the checks now enforce. One caveat: a small_num of 0 would display 0 there. That case should be checked against real data.

Tests should cover these cases. With two attributes and small_num above 1, an amount below small_num is rejected with the minimum toast. The minus button stops at max(1, small_num), and still stops at 1 when small_num is 0. An empty amount field gives the minimum toast instead of a crash, and an oversized numeric string gives the stock toast. Switching a one-attribute selection to an option with no stored row shows small_num in both amount fields.